The ".ttable" export extension is typed as a literal in the exporter and again in the import screens, which write, scan for and strip it. A typo or a future rename in one place would quietly break export/import round-trips. The extension should be defined once and shared everywhere.

Today Exporter builds the output path from the external storage root, a slash, fileName and the literal ".ttable", and overwrites any existing file of that name. ImportPlan and ImportPlanWiFi repeat the same literal when they filter getFiles, name the temp copy, and cut the plan name with lastIndexOf. Nothing ties these copies together. That stripping only works because every listed name carries exactly that suffix, so any drift between the writer and the readers would break it. I'll point all of them at one constant in Const (EXPORT_EXT) and import Const into Exporter. I'm doing the same cleanup for other magic values while I'm in there, such as request codes, the icon directory and the small-screen font size.

The value must stay ".ttable" so files exported earlier are still found and named the same. A test should export a model and check that the file ends with the constant. It should also check that the import side finds that file and derives the original fileName as the plan name.